Two teacher-screen tests in TeacherFormsJobsTest pass today only because they run at Robolectric's default window size, where everything fits. On a real phone the standard-course form is taller than the window. It has to scroll before its save button can be tapped. The homework-grading list can also fill a screen with rows, and that must not push the 全部作业/全部考试 filter out of view. The tests should use a phone-sized screen, reach 保存 the way a finger would, and check that a full page of rows still leaves the filter fully visible. That way layout regressions show up in tests instead of on devices.

Right now standardCourseFormTakesTheProfessionalLevel fills in the course name and code, finds 保存 through StudentRowsJobsTest.shown, and fires Jobs.click on it. A programmatic click works whether or not the button is on screen. So the test would still pass if the form outgrew the window with no way to scroll to the button. homeworkWaitingForGradingOpensFromItsRowButton loads a two-course list and goes straight to clicking 机械制图. Nothing checks where the filter sits once the list fills up. Both tests run under the default qualifiers, which probably give a roomier window than a small phone.

I'll pin both tests to "w360dp-h640dp-xxhdpi" through @Config(qualifiers = ...). That gives a realistic phone window, so layout bugs that depend on height can actually appear. For the form, I ask the save button to call requestRectangleOnScreen with its own bounds, immediate. That lets the enclosing scroll view bring it in, the same way the system does when focus or an accessibility action targets it. Then I use Jobs.tap instead of Jobs.click. I'm assuming tap sends real touch events at the view's on-screen position, so it only works if the button is really reachable and not covered. I could scroll the ScrollView directly by looking it up by id. But that ties the test to one container id, and requestRectangleOnScreen works for whatever scrolling parent the layout uses. I'll add a comment explaining why the scroll is needed.

For the homework list, I'll build eighteen more course entries, c3 through c20, in a loop. That makes twenty rows, a full page. I leave the first two entries as they are, since the later steps open 机械制图 and rely on hw1/hw2. The extra entries have no courseInfoId. I think the adapter handles that, but it needs a check. Before looking for the filter, I wait for 电工基础 to show, so I know the list has actually bound. Then I find 全部作业 and check three things: getGlobalVisibleRect returns true, the visible height equals the view's full height, and that height is positive. This rules out a filter that is fully or partly clipped, and also one that collapsed to zero height, which would trivially "fit". The failure message includes Reach.name(filter) and the rect, which makes it easier to diagnose.

Edge cases: if the visible rect is only part of the view, the height check fails, and that is intended. I compare only height, because horizontal clipping isn't the concern here. If the filter sits inside the scrolling list rather than above it, this assertion would fail by design. That is the layout the test is meant to keep out.

I need imports for android.graphics.Rect and org.robolectric.annotation.Config. Jobs.tap and Reach.name have to exist with the signatures I'm assuming, so I should confirm that in the helpers. assertTrue also has to be imported already, or added. No production code changes here. If these tests fail under the phone qualifiers, the fix belongs in the layouts, not in loosening the tests.

So the tests should pin down that 保存 can be reached by a real tap after scrolling on a phone-sized screen, and that validation still runs (the 请选择专业大类 toast shows). They should also pin down that twenty rows leave 全部作业 fully in the window with a non-zero height, and that the existing flow into 第一次作业 still works.